The input fragments are littered with redundant casts, such as casting the view model's entity to the type the generic fragment already declares. There are also throwaway locals for the binding root. This noise makes the code harder to read. Remove it without changing behaviour.

In RemapFragment's onCreateView, the result of getViewModel().getEntity() is cast to RemapEntity before it is handed to the binding's setEntity. The class is declared as BaseInputFragment<RemapEntity, RemapSta…>, so the view model's entity is probably already typed as RemapEntity through the generics. If so, the cast is dead weight. The method also stores getBinding().getRoot() in a local rootView only to return it on the next line. I'll pass the entity straight through and return the root directly. I won't add a null check or any other handling, because the aim is to keep behaviour identical.

The same pattern appears across sibling fragments: GamepadFragment, SaveFragment and AllButtonsFragment cast entities, folder and key-name arrays, map lookups and the binding field. These should be cleaned the same way, and the remaining files probably need a look too. The only real risk is a cast that is actually doing work. If any getter returns a raw or wider type, removing its cast will fail compilation rather than misbehave. So a successful build, plus a quick check that the fragments still bind their entity, is the test that matters.